When a video item's details are shown from the storage item menu, the MediaMetadataRetriever used to read its height, width and duration is never released. Each lookup leaks native resources. The retriever should always be freed after use, whether reading the metadata succeeds or fails.

At present, in the video branch of the menu handler, I create a MediaMetadataRetriever inside the try block. I call setDataSource on the file path and read keys 19, 18 and 9 for height, width and duration. If any of that throws, the catch prints the stack trace and hides both linearLayout and linearLayout2. Nothing ever calls release(), so the retriever's native resources stay held until finalization. That happens on the success path and on the failure path alike, and it builds up each time someone opens details for a video.

I could call release() at the end of the try and again in the catch, but a finally block covers both paths with one call. For that to work, the retriever has to be declared before the try so it is in scope in finally. Its constructor is not expected to throw, so moving it out does not change how errors are handled. release() can itself throw on some devices. I wrap it in its own try/catch that prints the stack trace, so a failing release never escapes the click handler or hides the visibility already set by the catch. No other code needs to change. A test should check that release() is called once after a successful metadata read and once when setDataSource or extraction throws. It should also check that both layouts stay hidden on the failure path.